The shared list row holder only accepts a binding of an unclear type, V.q, not the standard data-binding base class. So the adapters can't hand it their generated divider, clickable, status and list-item bindings directly. It should accept any generated data binding, so these lists build and bind through the normal data-binding API.

Today ItemViewHolder takes a V.q in its constructor and keeps a nullable V.q binding that the adapter assigns after construction. bindItem casts that binding to the concrete class picked by the type code: 0 divider, 1 clickable, 2 status, anything else a list item. Every generated binding class extends ViewDataBinding, so typing the constructor parameter and the binding property as ViewDataBinding keeps those casts valid and removes the dependency on V.q. BindingViewHolder is moving the same way.

I'm not switching to a lateinit property with one concrete binding type, as the new per-adapter holders do. This holder serves several layouts, so it needs a common supertype. The nullable property and the !! in the bind paths stay as they are, so binding before assignment still throws.

The superclass call still reads viewBinding.e for the item view. BindingViewHolder now uses root there, so that call probably needs a look too. Callers that construct ItemViewHolder or read its binding need checking against the new type.

A test should build a holder for each type code with its real generated binding and check that binding succeeds.